UserLogic still has to be built by hand with its context, user manager and repository. It cannot be supplied through dependency injection the way its sibling logic classes are meant to be. It also reaches getDayOfMonthSuffix through the old util import rather than the common extensions package. Its model updates use explicit setter calls, and the pie chart setup calls methods whose names say nothing about what they do.

UserLogic should be injectable and should build against the current helper location. Its profile formatting, skill percentages, graphs, leaderboard pie and reputation labels must behave exactly as they do today.

Today UserLogic has a plain primary constructor taking an @ApplicationContext Context, a PlayoUserManager, a UserRepository and more. Nothing lets the injector build it, so every caller has to wire it up itself. BookingLogic in the same package had the same problem. The fix there is the same as here: annotate the constructor with @Inject and import javax.inject.Inject. The @ApplicationContext qualifier on the context already exists, so the graph should be able to satisfy that parameter once the constructor is visible to it. Whether every other parameter type is already bound still needs a check.

The date formatting relies on getDayOfMonthSuffix to turn a day number into a "th"/"st" suffix before the month text. That helper is imported from com.daldevan.playo.util. BookingLogic now takes it from com.daldevan.playo.common.extensions, so I switch UserLogic's import to match. The call sites stay the same: the date string is still the day value, the suffix, a space, and the activity date.

The bulk of the edit is mechanical. The code calls setPercentage, setActivityStreakBarData, setRatingGraphLabels, setLastPlayedFormattedString, setFormattedActivitiesCount, setColor, setLeaderPieData, setReputationName and setReputationIcon as methods. I rewrite them as Kotlin property assignments. This assumes the model classes expose those as mutable properties, which I should confirm for each one. I could leave the setter calls alone, but property syntax is idiomatic and matches the assignments already used on lineDataSet and barData. The pie chart is the odd spot. It calls i1(8f) and h1(true) on the PieDataSet and w(pieDataSet) on PieData, and those names are unclear. I replace them with sliceSpace = 8f, setAutomaticallyDisableSliceSpacing(true), and dataSet = pieDataSet. The values stay the same: 8f slice spacing and automatic disabling turned on.

Some edge cases need care. In the second profile path the else branch uses a safe call, user?.setLastPlayedFormattedString(...). The rewrite has to stay user?.lastPlayedFormattedString = ..., so a null user is still skipped and not dereferenced. The skill percentage stays progress * 100. Per the existing comment, with a maximum of 4, a count of 3 stores 7500, and a null count stores 0. The percentages are only set when maxCount.count is greater than 0. Leaderboard colours still come from colors.getOrNull(index), so entries after the third get null. The pie data is still only attached inside the block the comment says runs when there is at least one sport. Reputation mapping keeps the same names: "Payment on Time", "Punctual" and "Team Player", with their icons.

Anything that currently constructs UserLogic by hand probably needs a look, so it can take an injected instance and the two construction paths don't drift apart. I also need to confirm that the model classes really expose the properties I now assign. I do not plan to change any other behaviour in this file.

A test should cover several things. The percentage for a count of 3 against a maximum of 4 should be 7500, and a null count should give 0. The leaderboard should give colours only to the first three sports. When there are sports, the pie dataset should have 8f slice spacing and automatic spacing disabling on. The reputation ids should map to the expected names and icons. The last-played string should be built from the right resource in both the dated and empty cases, including when the user is null. It would also help to resolve UserLogic from the injector, to show the binding works.